The view-binding classes for our screens, such as the Wi-Fi SSID-changed fragment, call ButterKnife helpers through unclear names like `butterknife.a.b` and `butterknife.a.a_2`. No one can tell from the code which lookup or listener is used, and the classes are tied to those names staying as they are. We want every binding class to refer to the ButterKnife runtime by its real, readable names. Binding behaviour must stay exactly the same: the same views found, the same casts and error messages, and click handlers that still debounce and call the same target methods.

Right now `WifiSsidChangedScreenFragment_ViewBinding` binds three views (title, message, image) with `b.a(source, id, message, Class)`. For each of the two buttons it fetches the raw view with `b.a(source, id, message)`, casts it with `b.b(view, id, message, Button.class)`, and then attaches an anonymous `a_2` that overrides `doClick`. The overloads of `b.a` hide what each call does. One does a typed required lookup and the other an untyped one, and `b.b` is the cast. From how it is used, `a_2` is the debouncing click listener, since it exposes `doClick`.

The fix is to map each call to the ButterKnife internal it clearly matches. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`, the three-argument `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I keep the same arguments and message strings, so a missing view or wrong type still reports the same text. I also keep the `view2131296790` and `view2131296773` fields, because unbind needs them to detach the listeners that hold `target`. One option is to wrap the old names in local aliases. That would keep the unclear names alive, so I am not doing it.

The same swap has to happen in every other binding class that uses these names: the welcome, video recording, capture toolbar and video player bindings, plus any more that turn up. I need to check the whole project for leftover `butterknife.a` imports and for other single-letter methods that may map to the optional lookups. I also need to check the `unbind` methods, since they probably still refer to the old names and must compile against the real ones.

A test should inflate each layout, build the binding, and check that every field is set to a view of the right type. It should check that a click calls `onRetryButton` or `onCancelButton` once, that a missing id throws with the same field message, and that unbind clears the listeners.